OfferTimerTest, which covers the one-time offer's 12-hour window, is forced onto a plain Application instead of the app's own application class, because that class once broke on startup under Robolectric. Now the test should run against the real application again, so its coverage reflects how the app actually starts.

Right now OfferTimerTest carries a @Config annotation that sets the application to android.app.Application. Its comment says AccApp comes into the build with the app-start issue. That means Robolectric never builds the real application, and RuntimeEnvironment.getApplication() gives the test a bare Application. The workaround hid a startup failure. It also means the timer is tested in a context the shipped app never uses. If AccApp's startup now works under Robolectric, which I still need to confirm, the override is dead weight and can hide regressions.

I'll remove the @Config annotation and drop the now-unused imports for Application and Config. The test body stays as it is, still using context, TextView and ShadowLooper. The runner will then pick up the manifest's application class. I could instead point @Config at AccApp explicitly, but that only repeats the default. Running the test will show whether AccApp initializes cleanly and whether the existing window assertions still hold with the real application context.